The record-activate error mapper implements an unclear interface, `b.c.c_2`, through a method called `a`. It cannot be handed straight to RxJava operators and reads poorly next to standard code. It should be a plain RxJava `Func1` from `Throwable` to `RemoteRecordActivateResponse`, with its status mapping unchanged.

`RecordActivateErrorMapper` takes a `Throwable`, casts it to `RetrofitError`, and builds a `RemoteRecordActivateResponse` from the HTTP status. Per its comment, 401 gives "100", 403 is parsed from the body, and 404 gives "1", with a fallback for anything else. Its constructor accepts the api manager and ignores it. The only problem is the contract it implements: the two-type-parameter `b.c.c_2`, whose single method is `a`. That is what RxJava's `rx.functions.Func1` with `call` already expresses. So I'll declare it as `Func1<Throwable, RemoteRecordActivateResponse>` by fully qualified name, rename `a` to `call`, and leave the body alone. The sibling mappers (record, download, status, favourites) get the same treatment. I won't wrap the old interface in an adapter, because that keeps the unclear type alive.

The cast to `RetrofitError` stays as it is. Any caller that invokes `.a(...)` directly, or stores these mappers as `b.c.c_2`, probably needs updating and still needs a look. A test should call `call` with `RetrofitError`s carrying 401 and 404 and assert "100" and "1", so the mapping is pinned down after the rename.